The request-type enum has been renamed so that its entries drop the "LATEST_" and "_INFO" decorations, becoming TYPHOON, SNOWDEPTH and RAINFALL. The map event relay still refers to the old entries, so it no longer compiles. It needs to use the new names while keeping the same failure handling for typhoon, snow depth and rainfall requests.

In the access-failure handler, `MapEventRelay` tells `soldaVioApis` about the failure and then switches on the `NTMapRequestType`. A typhoon failure resets the map view and refreshes typhoons on the `WeatherOverlay`. A snow-depth failure hides the snow-depth layer, reports the hidden layer and resets the convert date. A rainfall failure hides map components and resets the rainfall date. The branches still name `LATEST_TYPHOON`, `LATEST_SNOW_DEPTH_INFO` and `LATEST_RAINFALL_INFO`, which no longer exist after the rename.

I only swap the branch labels for the renamed entries and leave every branch body alone, so behaviour stays identical. I won't add aliases or a compatibility mapping, because the rename should be one consistent change.

Other uses of the old names across the project probably need the same update, and I need to check them. Tests should confirm that each of the three request types still triggers its own reset actions.